In TimestampFormatter, readPattern and formatTime are harder to read than they need to be. A single property value is held in a variable named "properties", and formatTime declares throwaway locals that are set to null up front. Tidy both methods so their intent is obvious, and keep behaviour exactly the same.

readPattern looks up the key settings[0] through AppProperties.load(), with settings[1] as the default. If an IOException is thrown it swallows it. If the result is null or empty it falls back to settings[1]. The local that holds this one string is called "properties", which wrongly suggests a whole Properties object. I'm renaming it to "value" and leaving the lookup, the catch and the fallback logic untouched. The empty catch block probably deserves attention later, but I'm not changing what it does here.

formatTime creates a Date early, declares tstamp and sdf as null, and then assigns them later. I'll declare sdf without an initializer. Both branches of the try/catch assign it, so definite assignment holds. I'll then return sdf.format(new Date(time)) directly. The IllegalArgumentException fallback still resets pattern to settings[1] and rebuilds the formatter. The return type stays Object, so callers are unaffected. A test should check two things: a valid pattern formats a known timestamp as expected, and an invalid pattern falls back to the default and updates pattern.